Several local variables have names that describe the wrong thing. In the default-location preference reader, the stored LatLng JSON sits in a variable called `angleAsString`, and other screens have similar misnamings. I want these renamed to say what they actually hold, with no change in behaviour, so readers aren't misled.

In the getter for the default current location, the code reads the "defaultCurrentLocationLatLng" preference into `angleAsString`. It checks that for null and falls back to `belgrade`. Otherwise it hands the string to Gson as `LatLngData` and caches the result in `defaultCurrentLatLngCache`. Nothing about an angle is involved, so the name is probably left over from copied code and misleads anyone reading the Gson call. I will call it `latLngJson`. That name says what the string is and what format it is in. Any rename has to cover every use: the null check and the `fromJson` argument.

I am not touching the logic here. That includes the malformed-JSON behaviour the comment describes. The same kind of cleanup goes into other files. The notification extra becomes `notificationDataJson`. The bounds corners in the bonus card screen become `southwestLatLngData` and `northeastLatLngData`, matching the min/max they really compute. The register screen's bundle key prefix becomes `stateKeyPrefix`. No new test is needed. Existing tests, if any, should still pass, and a build confirms no reference was missed.